In the resume edit screen's binding, the view that opens the staff picker when its arrow is tapped is exposed as `errorText`. Nothing about it shows errors; it is the choose control beside the staff composition label. The misleading name confuses anyone wiring or reading the screen. The binding should expose it under a name that matches its role.

Right now `ActResumeEditOneBinding` declares a `TextView errorText`. The constructor takes it by that name and assigns it to the field of the same name. The activity attaches `StaffPickerArrowClickListener` to `binding.errorText`, while `staffCompositionText` gets `StaffPickerClickListener`. So this view is really the staff composition "choose" affordance. The name probably comes from the view's id in the layout, since the binding fields mirror ids. I'll rename it to `staffCompositionChooseText` so it lines up with `staffCompositionLabel` and `staffCompositionText`.

The rename has to be consistent in three places: the field, the constructor parameter and the assignment. The comment in the constructor says fields take the parameter of the same name, and only the names must match, not the order, so the parameter position stays as it is. The activity's click listener wiring moves to the new name. The layout id probably needs renaming too, and I still need to check for any other references to `errorText`. A build plus a check that tapping the arrow still opens the staff picker should pin this down.